The app-wide singleton in com.garrinix.util is being renamed from AppSession to AppshellConfiguration. Callers across the UI still point at the old name. This includes the action-items due-date line, which strips HTML from the item description. Every call site needs to move to the new name so the project keeps building and behaves as before.

Today ActionItemsUiHelper imports com.garrinix.util.AppSession. For the TRANSCRIPT_APPROVALS and SELF_ASSESSMENTS_APPROVALS item types, it calls AppSession.getInstance().stripHtml on the item description. A null description becomes an empty string first, and a null result also becomes empty text. Once the class is renamed, the import and the call both stop resolving. The same is true in feed view holders, the impression request, the date-picker helper, the binding adapters, fragments using isTablet, and the span layout helper.

I'm doing a mechanical rename and not adding a deprecated AppSession alias. An alias would keep two names for one singleton alive and invite drift. The fix at each site is to swap the import and the receiver and leave the arguments and the null-coalescing untouched, so the empty-text handling stays the same. Other files still need a search for leftover AppSession references, including Java sites. A compile across modules is the main check. A small test could confirm that a null or HTML-only description still leaves dueDate with empty text.